The Wi‑Fi disconnect alert creates a ToneGenerator every time its ringtone loop runs and never frees it. Repeated alerts can therefore leak audio resources. Stopping the alert from another thread may also fail to end the loop reliably. The tone should always be cleaned up and stop promptly.

RingtoneRunnable.run() builds a ToneGenerator on STREAM_SYSTEM at volume 100. It then switches on the configured ringtone type and loops while isContinue holds, starting a tone and sleeping 1000 ms each pass. When the loop ends, or when Thread.sleep throws InterruptedException, the generator is simply dropped and never released. ToneGenerator holds native audio resources, so each alert probably leaks one. The stop flag is a plain boolean that another thread sets, so the looping thread may never see the change.

I'll mark isContinue volatile so a stop request is visible across threads. I'll also wrap the whole switch in a try/finally that calls toneGen.release(). That covers a normal exit, an interrupt, and any runtime exception from startTone. A finally block is better than adding release() at the end of each case or inside the catch, because every path would need its own copy. A test should stop or interrupt the runnable and check that release happens on both paths.